The ball objects in the game are typed and cast as "EnemyUnit" throughout the code, even though they are the breakout ball. Bricks are likewise called "EnemySprite", the paddle and projectile threads carry misleading names, and a bonus pickup is called "LevelConfig". Readers cannot tell what these types are. The types should be named for what they represent, with no change to game behaviour.

In the layer-loading code, ball 0 from GameState's balls vector is cast to EnemyUnit. It is appended to ballLayers. Four overlay sprites are then placed at its position, added to its sprites vector and appended to spriteLayers, but only when spriteLayers is empty. The name EnemyUnit says nothing about a ball. The other misnamed types get the same treatment across the project, and the test harness's serve, aim and lowestBrick helpers use the new names too.

The fix is a straight rename of the ball class to BallSprite, with every cast updated in place. The bug-prone alternative is changing the element type of the balls vector itself. That would touch more code than a rename needs, so I leave the vector as it is. Nothing about positions, the count of four sprites or the empty-list guard changes. The one risk is a cast left on the old name, which would fail to compile. Any spot that still casts to the old class needs a search. The emulator tests that serve the ball and catch bonuses should still pass unchanged, which pins down that behaviour stays the same.